In the gift rank dialog list, the level badge next to each user goes through the generic image loader, the same one used for arbitrary pictures. Level badges should load the way the app wants level pictures to load, so rank rows render them consistently with the rest of the app.

In DialogGiftRankListItemAdapter, each row picks a level image: the experience level pic for men, the charm level pic for everyone else. It hands that URL to HeadwearLoader.loadImage on iv_level. The headwear just below already uses a purpose-built loadHeadwear. So the level badge is the odd one out, loaded as a plain image with none of the handling a level pic probably needs (sizing, placeholders, or whatever the loader does for these small badges).

I'll switch the call to HeadwearLoader.loadLevelPic and keep the same view and the same man/charm choice, so which picture is chosen stays the same. I should check that loadLevelPic exists on HeadwearLoader with a matching (view, url) signature. I also need to check how it handles a blank or null URL, since rows are recycled and a stale badge must not remain. Other adapters are being adjusted alongside this one and need their calls kept compiling. A test should confirm that male rows show the experience pic and other rows show the charm pic.